Link destinations that jump to a position on a page are broken because the document's page list they read from has been reorganised. They should still write out the target as [pageRef /XYZ x y 0], pointing at the right page and keeping the viewer's current zoom.

XyzDestination.toPdfString gets the document from holder.context, casts it to PdfDocument2, and looks up the page reference string for pageIndex in doc.contentOptions.pages. It then appends " /XYZ ", the location via StreamWriter.appendPoint, and " 0]". The page structure it used to read, a PageRegistry with a names list, has been replaced. contentOptions.pages is now a ContentOptions.PageTree that keeps the page reference strings in a references list. So I need to change the local variable's type and read references.get(index) in place of names.get(index). I also update the javadoc so it says pageIndex must be a valid index into pages.references.

The app.emf.StreamWriter import goes. The StreamWriter.appendPoint call stays, so I still need to check that the name resolves from the app.pdf package. The index still isn't bounds-checked, so an invalid pageIndex throws just as before. A test should build a document with a few pages and check that a destination for page k writes that page's reference, the formatted point, and a trailing zoom of 0.